The Robolectric tests for video caching and video detail build their intents against the package name "com.baidu.vrbrowser2d". The app's package is now "com.baidu.vrbrowser". The tests should target the real package so their intents match the app under test and the tests keep running.

Right now `download` and `openCache` in VideoCacheTest call `intent.setClassName("com.baidu.vrbrowser2d", ...)` on the intents for `VideoPreviewDetailActivity` and `VideoCacheActivity` before handing them to `Robolectric.buildActivity`. The same hardcoded package string appears in VideoDetailTest's `open` helper and in its local-video intent. The package the app now uses is probably "com.baidu.vrbrowser", so these tests address a component under a package that no longer exists. They should address the real one.

The smallest fix is to change the literal to "com.baidu.vrbrowser" at every call site. I could pull it into a shared constant or read it from the test context, and that would stop this drift from happening again. Still, the tests already inline it everywhere, so I'll keep the edit literal and consistent across VideoCacheTest, VideoDetailTest and the other test files that probably use the same string. I still need to grep for any leftover "vrbrowser2d" references. The existing assertions, such as `page_bk` turning GONE and the download click, should pass unchanged once the activities launch under the correct package.